The file browser's select mode and copy/move are unreliable. Tapping "..." after selecting an item does not go up to the parent folder. Tapping a second item stacks it onto the first instead of replacing it. Copying or moving into the root folder sends the source with its leading and trailing slashes still on. The loading spinner stays up forever after a failed request. Coming back to the browser, or simply resuming it, can reset the folder or reload an old saved one. A user should be able to select one item, move it to the root, and stay in the folder they navigated to.

Select mode works by appending the tapped item's name to filePath, showing the operation bar, and setting fileTappedWhileSelectOn so cancel can pop it again. Nothing else looks at that flag. Tapping row 0 while below the root pops one segment and lists the parent. With a selection pending, that popped segment is the selected item, not the folder. So "..." really just drops the selection and lists the same folder again. A second tap on another item appends on top of the first, giving something like "/Documents/notes.txt/readme.txt/". Both problems come from the same cause: the selected item sits at the end of filePath, and the navigation code ignores it.

I want the selection to always be a single trailing segment that gets discarded before any other path change. On "..." in select mode with the flag set, I remove the selected segment, clear the flag and hide llFileOperationView. Then the existing pop takes the folder, and lastFolder still holds the right segment for onError. On an item tap with the flag already set, I remove the previous selection before appending the new one. Entering select mode through tvFileOperation clears the flag. Otherwise a stale true from an earlier session could make the next tap remove a real folder segment. I considered keeping the selection in a separate field instead of inside filePath. But cancel, tvFilePath and getPath() already build on the appended form, so swapping the segment in place is the smaller fix.

copyFilesRequest and moveFilesRequest strip a leading and trailing slash only when both paths are at least two characters long. When the destination is the root "/", neither path is stripped, so the server gets "/Documents/old.txt/" as the source. I split the check so each path is stripped on its own, and the root stays "/". The substring arithmetic is unchanged. "/a/b/" still becomes "a/b".

The spinner is shown at the start of every request, but several error paths only toast. Every onErrorResponse that shows the error toast, and the non-success branch that toasts inside the response handler, should also set circularProgressView to GONE. Otherwise the spinner outlives the failure.

Two lifecycle issues also lose the user's folder. In onCreateView, a null savedInstanceState means "fresh", so "/" is added to filePath. But the same fragment instance can get a new view, probably when it comes back from the back stack, and its filePath is already populated. Appending "/" then corrupts the path. I only seed "/" when filePath is empty, and otherwise reload the path it already has. onResume swaps in the saved path whenever the stored bundle has FILE_PATH_TAG. Because that bundle is never dropped, every later resume throws away the navigation done since. I clear it after the first use so the restore happens once. I still need to check where that field is assigned, to be sure clearing it doesn't affect anything else.

A test should cover the whole select flow. Tapping "..." from a selected item lands in the parent with the operation bar hidden. A second tap leaves tvFilePath showing only the new item. Copying to the root and moving to the root should send plain source paths with "dst" as "/". Another test should cover the folder surviving when a spinner is put over the container and removed, and when the browser's view is rebuilt from the back stack. After that, "..." should still go to the right parent.